On the live-anchor audience screen, the End button and the video's "×" close button share space at the top and can crowd or overlap. That makes it hard to tap the intended one. End should sit fully to the left of the close button, each in its own room.

The audience screen test already checks that the rider's name "Tom Baker" and the plate "AB12CDE" appear in the decor view. It says nothing about how the header controls are laid out. The End control (tv_end) and the video's close button, found by its "×" text through Jobs.find, both live along the top. As things stand, their bounds can probably overlap, so a tap meant for End could land on close or the reverse. The fix most likely belongs in the audience layout, by giving End its own place or pushing the video overlay's close button to the side. I need to check the layout file to see which change fits. Other screens are getting similar layout checks, so this is probably one of several header and sheet spacing fixes.

The test should not compare layout-relative lefts. These two views probably have different parents, so I will compare screen coordinates from getLocationOnScreen. The check is that End's left plus its width is at most close's left, with touching allowed and no overlap. I will put the assertion right after the text checks, before the message flow runs, so it measures the screen as it first appears.